ExpandTextView stays invisible after it is given blank text: any later call to setText with real text sets the content but never shows it. Non-blank text should always make the content visible again. Collapsing should also not happen when the collapsed line limit is not a positive number.

Right now setText hides both contentText and toggleView when DateTextUtils.isBlank reports the text blank, and then returns. On the non-blank path it only calls setText and posts the line-count check. Nothing ever sets contentText back to VISIBLE, so a view that once got blank text stays GONE for good. This matters most when the view is reused, for example in list rows. The fix is to set contentText VISIBLE before setting the text on the non-blank path. toggleView does not need the same handling, because the posted runnable already decides whether it is visible. The old text is still not cleared on the blank path, but the view is hidden, so that does no harm.

In the runnable, the check compares getLineCount with MAX_COLLAPSED_LINES. If that constant is zero or negative, nearly any text would pass the check and get setMaxLines with a value that makes no sense. I'm adding a guard so collapsing only happens when MAX_COLLAPSED_LINES is greater than zero. The earlier-max-lines caveat in the comment is left as it is. A test should set blank text and then non-blank text, and check that contentText ends up VISIBLE. It should also check that text longer than the limit still shows the toggle.